The calendar's event-update helpers (updateSeries, updateSeriesOccurrence, updateEvent) still take the old CalendarViewModel, while the surrounding code already works with CalendarSource2. They should accept the view model that the rest of the calendar code is moving to, so callers can pass it directly without adapting.

Today updateSeries, updateSeriesOccurrence and updateEvent each declare their first parameter as CalendarViewModel, next to a CalendarSource2 source and a CalendarEvent. The same type appears across the account-removal, refresh, pending-change, event-save and UI callback code. These call one another: the update helpers probably feed into calendarEventUpdate or EventUpdateJob2. So a partial switch leaves some callers holding one type and some callees expecting the other. I could add an adapter or overloads that keep both types. That would leave two view-model surfaces alive, so I'd rather change the parameter type in place everywhere at once.

Only the declared type changes. The function bodies stay as they are, so CalendarViewModel2 has to expose every member these helpers and their callees use. The refresh helper, for example, reads calendarRepository. I still need to check that each member exists with the same signature. Every call site also needs a look, since the remaining files change too. A test should pin down that updating a series, a single occurrence and a plain event through the new view model still queues and sends the same changes as before.